A player who holds the Admin Overseer ultimate but is not an operator can still use its screen to create skills and to change the admin config, such as the EP bonus. Those actions should be reserved for operators. A non-operator holder may still open the screen, but nothing they do there should create anything or change the stored config.

The existing test covers an operator using the Admin Overseer screen: they set the EP bonus to 500 and see it in both the server and client caps. Nothing checks the case where the ultimate was given to someone without op. The server-side handling of the screen's actions probably checks only that the sender holds shadowfall:admin_overseer, so a non-op holder gets the full admin power. I want the permission check where each action is applied on the server, not only in what the screen draws, because a client can send those requests whether or not a button is visible. Opening the screen itself should stay allowed, so only the create and apply actions are gated.

The new test has op P1 assign the ultimate to P2, who is not an operator. P2 opens the screen, clicks what is probably the create-skill button, switches mode, types 50 into the EP bonus box and applies. It should pin down four things: the screen still opens, no Water Blade skill is created, no "Admin config applied" message appears, and the cap keeps EpBonus at 0.0d.